The advertising-issue-detail screen's generated binding class does not line up with its superclass. It imports the R class from an unrelated library package instead of the app's own. It also passes the child views to the superclass constructor in an order that does not match that constructor's parameters. This breaks the build and risks wiring views to the wrong fields. The binding should compile against the app's resources and hand each view to its matching parameter.

Right now ActivityAdvertisingIssueDetailBindingImpl imports com.jumio.core.R, which is a third-party package, when the layout's ids should come from com.app.xt.R. Its super call passes the views in an order that puts the ConstraintLayout at bindings[15] and the TextViews at 18, 19, 17, 22 and 23 near the front. The CommonAppBarBinding at bindings[1] sits after them. The constructor arguments have to follow the superclass parameter order, not the slot order. The superclass probably expects the app bar right after the CheckBox, and that group of six views at the very end. Sibling impls such as the residence-area, vote-rules and super-partner bindings have the same mismatch and need the same kind of reorder, and the vote-rules and super-partner ones also need the R import fix.

I am moving the arguments rather than changing the superclass, because other code probably reads those fields by the superclass's names. Within the moved group the order becomes 15, 17, 18, 19, 22, 23. I still need to check that order against the superclass signature, because views of the same type can swap silently and still compile. setContainedBinding(this.commonAppBar) stays as it is. A test should inflate the layout and check that each field, especially commonAppBar and the six moved views, points to the view with the expected id.